The song delete handlers use names that hide what the values are. The dialog click parameter is called `item`, though Android passes the clicked button there. The media store delete count is a bare `z`. The song's file is called `dir`, though it is a file and not a directory. The history-table cursors are `curs`. Anyone checking why a song did or did not leave the library has to work out these meanings first. I want clear, consistent names in the long-click delete listener and its sibling delete listeners, with no change in behaviour.

Right now `onClick` takes `(DialogInterface dialog, int item)`, and the body never uses `item`. The method then loops over `AlbumsFragment.albumSongNames`. On each pass it calls `contentResolver.delete` on the external audio URI, matching on `MediaStore.Audio.Media.DATA`, and stores the returned row count in `z`. It builds a `File` named `dir` from the same path and calls `dir.delete()` when `z > 0`. In that same case it increments `deletedSongs` and prunes the library lists. Later it runs three loops over `recentlyplayed`, `mostplayed` and `favourites`. Each loop opens a `Cursor curs` with `rawQuery`, deletes matching rows if `moveToFirst()` succeeds, and closes the cursor.

The trouble is readability, not logic. `z` says nothing about holding a row count, and the comment above it has to explain that. `dir` suggests a directory, which misleads anyone asking whether `delete()` could fail on a non-empty folder. `item` is the usual name for a list-selection callback. For a button press the platform calls this argument `which`, and that name fits how this listener is used. `curs` is just an abbreviation.

I am choosing plain renames: `which`, `deletedRows`, `songFile` and `cursor`. I am not restructuring anything. The code invites other changes, such as merging the two back-to-back `if` checks on the count, or folding the three near-identical history loops into one helper that takes a table name. Either would be a behavioural refactor mixed into a naming pass, and it would make review harder. Keeping this to identifiers means a reviewer only has to confirm that every use was renamed. `deletedRows` also sits well next to the existing `deletedSongs`: one counts media store rows from the latest call, the other counts songs. The nearby comments already draw that line.

The edge cases are about scope, not runtime. Each `cursor` is declared inside its own loop body, so reusing one name across the three loops causes no clash, just as with `curs`. `songFile` must not shadow any field. That seems unlikely, but I should confirm it once I open the class. Renaming a parameter of an overridden method does not affect the override, so `which` is fine for `DialogInterface.OnClickListener`.

The same names appear in `SongClickDeleteListener` and `SongDeleteConfirmListener`. They share this shape, including the `z`, `dir` and `curs` names and the `item` parameter. I will rename them the same way so the three stay easy to compare side by side. The confirm listener gets its resolver through `host.adapter.context` rather than `host.owner.context`, and I leave that as it is. I should also look for any other handlers copied from this pattern that still use the old names.

A test should pin down that behaviour is the same as before. With a media store delete that returns a positive count, the file delete is attempted, `deletedSongs` goes up, and matching rows leave the three history tables. With a count of 0, the library lists and the file are left alone. Since nothing observable should change, an existing run of the delete flow passing as before is the main check. The build compiling confirms no old name was missed.